Response handling across the app compares status codes against bare numbers like 200 and 400, scattered through tasks and activities. The meaning of each code is unclear at a glance, and the values can drift apart. Success and parse-failure codes should be named in one shared place.

In Upgrade's onHttpResults, the success branch tests code==200 before parsing the JSON and writing the upgrade version into CommonPreferenceUtils. The same literal 200 appears in Login, Register, SetHeadIcon and in the handleResponse methods of several activities, SettingActivity among them. Login, Register and SetHeadIcon also pass a literal 400 when a 200 body fails to parse. Nothing ties these numbers together, so a reader cannot tell a real HTTP 400 from a local parse failure. I am adding a ResponseCode holder in commonlib's network package with OK and PARSE_FAILED, and I am replacing the literals everywhere. That is better than a private constant in each class, because callers and handlers have to agree on one value.

Behaviour must not change. OK must stay 200. PARSE_FAILED probably needs to stay 400 until I check that no handler tests for 400 directly. In Upgrade only the success comparison changes. A test should confirm that each constant equals its old literal.